The dialog classes in the customView package pass raw numbers to Android APIs. They use 0 for a transparent window background, 1 for the no-title window feature, and 8 for hiding a view. Readers need comments to decode these values. The code should say what it means through the platform's named constants, with behavior unchanged, so it is easier to read and review.

In OtpInfoDialog the constructor sets the window background to a ColorDrawable built from 0. onCreate then calls requestWindowFeature(1) before setContentView. Both values work only because they match Android's constants: 0 is fully transparent and 1 is FEATURE_NO_TITLE. The comments exist to explain those literals. I'll switch to Color.TRANSPARENT and Window.FEATURE_NO_TITLE, add the two imports, and trim the comments. The remark that the feature must be requested before setContentView stays, since that ordering still matters and the call remains in that position.

CaptchaDialog, OtpResultDialog and PreOtpDialog use the same pattern, so I'll change them together to keep them consistent. PreOtpDialog also has setVisibility(8) with a comment saying it means View.GONE, which becomes the named constant. The constants have the same values as the literals, so nothing at runtime should change and no new test is really needed. A quick check that each dialog still shows without a title bar and with a transparent background would confirm it. Other literals, such as the 280 width, are not platform constants and stay as they are.